The screen tests are split across separate base classes, so profile, login and splash tests each set up state their own way. They should all run on the shared ScreenTestBase. Also, the profile screen quietly falls back to the stored user when opened without the "user_info" extra. That fallback should go, so the screen shows only what its caller hands it.

Today ProfileActivityTest extends IMTestBase, while other screen tests already use ScreenTestBase with its `start`, `host` and `opened` helpers. I am moving it, along with LoginActivityTest and SplashActivityTest, onto ScreenTestBase so setup and reset of the static BaseApplication state live in one place. In ProfileFragment.initData, a missing "user_info" extra currently makes it parse the stored "user_info" preference with Gson. That path exists only for the case where Mine has not read the user yet, and it can show data the caller never passed. I would rather keep the screen driven by its extra alone than keep a second source of truth. After removal, a missing extra leaves mUserInfoBean null, so the existing null check skips the URLs and bindings. That case still needs to open cleanly.

The Gson and SharePreferenceUtil imports become unused in the fragment. withoutTheUserExtraTheStoredUserShows tests the removed fallback, so it goes too. The other profile tests keep pinning the screen opened with the extra from Mine. Those are the flows Mine actually uses.